The identity-authentication presenters in the user and organization modules call ARouter and RxJava through names whose meaning is unclear: a type `a_2` with `c()` and `e(this)`, a stream type `c_2`, and a method `v(...)` for subscribing. Nobody can tell from these what the presenter does, and they probably do not match the public API of the libraries the project builds against. The presenters should use the libraries' documented entry points for dependency injection and subscription. Each presenter's behaviour must stay the same: which callbacks run, when progress shows or hides, and that every subscription is registered for disposal.

Right now the foreign identity presenter's constructor calls `a_2.c().e(this)`, imported from `com.alibaba.android.arouter.a`. Judging by the `@Autowired` import and the `publicService` field it uses, this most likely fills the autowired fields. Each request method holds its stream in a `c_2<...>` from `io.reactivex.rxjava3.core`, passes a `BaseObserver` to `v(...)`, and then calls `addDisposable` with that observer. The methods are `loadUserInfo`, `uploadImages` and `submitAuthentication`. The same pattern appears in the other identity, apply-admin and org-update presenters.

The problem is the names. None of them says what it does, and they probably do not resolve against the published ARouter and RxJava 3 artifacts. I am reading `a_2.c().e(this)` as ARouter's singleton and its field injection, so it becomes `ARouter.getInstance().inject(this)`. I am reading `c_2` as `Flowable` and `v(...)` as `subscribeWith(...)`. The return value of `subscribeWith` is the observer itself, and it is discarded today as well. The `addDisposable(baseObserver)` call right after it keeps working unchanged.

I could wrap the unclear names in a local helper, or keep them and add comments. Neither option removes the dependency on an API nobody recognises. I also considered `Observable` instead of `Flowable`. The choice really depends on what `UserInfoModel.loadUserInfo`, `updateUserInfo` and `IPublicService.uploadFiles` declare as their return types. I still need to check those contracts and make them return `Flowable`, probably in the same change, or nothing here will type-check.

One edge case concerns `BaseObserver`. `Flowable.subscribeWith` requires a `Subscriber`, and `addDisposable` needs a `Disposable`. I need to confirm that `BaseObserver` satisfies both, probably as a resource subscriber. If it is actually an `Observer`, the type choice changes. I also need `inject(this)` to populate `publicService` before any method runs. That holds as long as the call stays in the constructor after `super(model, view)`. The callback bodies, including where progress is hidden, should stay exactly as they are. The other presenters get the same substitutions so the modules stay consistent, and remaining uses of these names elsewhere in the project still need a search.

A test should check three things. First, after construction the autowired `publicService` is non-null. Second, each request method subscribes exactly once and hands the same observer to `addDisposable`. Third, success and error emissions from a stubbed `Flowable` reach the same view callbacks as before. In particular, `submitAuthentication` should still hide progress before `onUploadStarted`, as its doc comment says. Disposing the presenter should cancel an in-flight upload.